Intent launch flags across the codebase are written as raw integers such as 268435456. Readers have to look the values up or trust nearby comments to know which flag is meant. The flags should read as their named Intent constants, and launch behaviour should stay exactly the same.

In OpenDocumentsClickListener, both launch attempts call addFlags(268435456). The first targets the documents UI package. The fallback is a plain ACTION_VIEW intent with the "vnd.android.document/root" type. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in the named constant at both call sites. The compiled value stays the same, so behaviour can't change. The try/catch fallback, the package restriction and the data/type pairing stay as they are.

This belongs to a wider sweep. Other classes also pass raw flag values, including combined ones: 268468224 is NEW_TASK | CLEAR_TASK, 276824064 is NEW_TASK | EXCLUDE_FROM_RECENTS, and 536870912 is SINGLE_TOP. Each should become the matching constant, or an OR of constants. Some of those sites have comments that explain the raw number. Those comments are now redundant, but they can stay. Other magic numbers in these files may still need a look. No behavioural test applies here. A check that the fallback intent still carries FLAG_ACTIVITY_NEW_TASK would be enough.